Paged lists in the fragment base class misbehave in two ways. When loading a later page fails, the next pull-up skips that page instead of retrying it, so its items never appear. After a refresh that brings back more than one page, load-more can stay stuck in the "no more data" state left by an earlier search, so page 2 cannot be reached. Both should work reliably.

In the load-more handler of BaseListFragment, `start` is incremented before `loadData(RequestPage(start, limit))` is called. `loadMoreDataFail` only finishes the footer with `finishLoadMore(false)` and shows the error, and nothing ever rolls `start` back. The next pull therefore asks for `start + 1`, and the failed page is lost. I'll decrement `start` in `loadMoreDataFail`. I'd rather roll back there than move the increment to after a successful load, because the success path and the `start >= totalPages` check already assume `start` is the page that was requested. The comment above the increment also has to be corrected. In the refresh-success path, the code calls `resetNoMoreData()` only when `page.pageNumber >= totalPages`. That is backwards: a single-page result never gets marked as finished, and a multi-page result never clears a no-more-data flag left over from before. I'll replace it with `setNoMoreData(page.pageNumber >= totalPages)`, which handles both directions in one call.

BaseListActivity has the same two problems and gets the same fix. In DeviceListActivity, paging currently drops the serial typed for the query button, so the retried page has to keep that serial. A test should cover this case: a load-more fails, and the next pull asks again for page 2, still carrying the serial that was searched.